Beauty settings the user saves on the beauty settings screen, such as skin smoothing, whitening, eye enlarging and face shaping, do not show up on the camera during a match. The camera's beauty engine seems to run on its own values, whatever the user chose. A user who turns up smoothing and then starts a match should see that smoothing on their own video. The saved choices should carry over to the match camera, and anyone who has never saved anything should still get sensible defaults.

FURenderer keeps its beauty parameters in static fields that every renderer shares: filterName, filterLevel, heavyBlur, blurLevel, colorLevel, redLevel, the eye and tooth values, and the chin, forehead, nose, mouth and cheek shaping values. Today initialize(Context) only stores the application context, falling back to the given context if there is none. Nothing fills those statics from what the beauty settings screen saved, so a renderer built for the match camera probably runs with whatever the fields were set to in code. That is the gap.

The settings screen writes its values into AppPrefs.get().prefs under its own keys, like "Heavy_Blur", "Filter_Name", "Cheek_V" and the oddly spelled "Inten_sityChin". I want initialize to read every one of those keys into the matching static, using the same defaults the screen uses, so a user who has never saved anything gets the screen's defaults. The keys must match the screen exactly, typo included, or the value is silently never found. Reading them once in initialize suits the code as it is, because the statics are the single shared source every renderer draws on. Reading preferences inside each renderer would duplicate the lookup. Since initialize runs once, a change made in settings later in the session only applies if initialize is called again. I still need to check how the settings screen pushes its edits and whether that covers this case. Filter_Name is a string and the rest are floats, so I use the matching getter for each.

A test should save Heavy_Blur as 0.65, enter a match, wait until the beauty item is on, and check that the item's heavy_blur parameter reads 0.65. That pins down that the saved value really reaches the engine and does not stop at the static field.